When a test ends the simulated app process, the default EventBus survives into the JVM's later tests. Anything registered on it, or sticky events posted to it, can leak across tests. Ending the process should also drop its EventBus, the way a real process death would.

Right now AppHost.endProcess walks the recorded ActivityControllers in reverse and tears each one down, so it unregisters its EventBus subscription and broadcast receivers, and then it calls stopServices. The static EventBus default instance is left in place. A later test in the same JVM that calls EventBus.getDefault() therefore gets the old bus, along with any sticky events, cached subscriber state or leftover registrations from objects that were not activities. In a real process death that singleton would be gone. The simplest faithful model is to null out the static defaultInstance field with ReflectionHelpers once services are stopped, so the next getDefault() builds a fresh bus. Clearing only sticky events would leave the other state in place. I also update the KDoc to say the bus is dropped.

Order matters here. The activities have to unregister before the bus is dropped, otherwise their teardown would lazily create a new bus. The field name defaultInstance depends on EventBus internals, so a rename in a later version would break this. A test should check that after endProcess, EventBus.getDefault() returns a different instance from the one before and carries no sticky event. In the related test file the assertNotNull import is no longer used and goes.